The salon map search callback and the navigation destination check do not build: they use binding fields and a navigation helper whose names do not match the real fragment binding and navigation runtime. Voice queries should fill the map's search box, and the destination check should report correctly.

Right now the branch after case 3 in this dispatcher reads `mapFragment.binding` and writes the query into `searchField`. The fragment's binding is really exposed as `_binding`, and the search box in `SalonsMapBinding` is `editSearch`, so neither name resolves. Case 2 hands off to `NavControllerImpl.l`, a helper whose meaning is unclear; the comment only says it returns something other than `Unit`. I'll swap that call for the check it most likely wraps: the destination has no saved back stack when `getBackStackMap$navigation_runtime_release()` has no entry for the destination's id. That returns a plain boolean, which is probably what callers expect.

I'll keep the `getClass()` null check on the binding, so a missing view still throws rather than silently skipping the update. The same renames are needed wherever `SalonsMapBinding` is used: the radio group, filter button and image, the results panel, and the text clearing in the filter dialog. The touch listener's toggles also become `Ref.BooleanRef` with `element`. Tests should pin down that a recognised query lands in `editSearch`, and that case 2 returns true only for a destination id missing from the back stack map.